This question detail fragment refers to framework classes by opaque, fully qualified names such as com.andframe.j.k, com.andframe.f.k and com.andframe.k.c.a, and to inherited fields such as c_3 and a_4. Nobody can tell from the code which is a task, which is the keyboard helper and which is the date formatter, so it is hard to review or change. The same problem runs through the other detail screens. I want these references to use the framework's readable class and field names so the code is readable. Behaviour must not change at all.

Right now QuestionDetailFragment reaches several framework types only through fully qualified names whose packages and classes are single letters. Examples are com.andframe.j.h for the handler task it runs to count a read, com.andframe.j.f for the "提交" action task, com.andframe.f.k for soft keyboard show and hide, com.andframe.j.d for the delayed runnable, and com.andframe.k.a.a for screen height. Two inherited fields are also used as c_3 and a_4. The code works, but the comments have to say what each call does, because the names say nothing.

The fix is to give every one of these references a readable name through an import, so the bodies say what they do. That covers AfTask, AfHandlerTask, ActionTask, WorkCallback, SoftKeyboard with its KeyboardListenerAdapter, MainDispatcher, AfDateFormat, ScreenMetrics, AfIntent, FluentViewQuery and StatusLayouter. I use imports rather than keeping qualified names written out. The qualified forms are what make this file unreadable, and the other detail screens get the same treatment, so all of them end up with one consistent style.

I am deliberately not renaming the short method names: b(View), c(loader, list), a(item, answer, position), a(data, requestCode, resultCode), and the anonymous overrides f(), e(), k_() and a(). These are overrides or calls into the framework's own signatures. Renaming them locally would break the override, and the @Override annotations would turn that into a compile error. So only the types in those signatures change, and each new type has to be exactly the class the old qualified name pointed to, or the @Override checks will fail. The explicit (AfTask) casts on the argument to a(...) stay as they are, because they pick the right overload of a().

The field renames need the most care. c_3 becomes mViewQuery and a_4 becomes mRootView. These are probably declared in a base class, so I need to check that those are the real names there and that no local field shadows them. If that is right, the empty-view height calculation and the keyboard listener on the root view behave exactly as before. The sibling screens need the same treatment. WorkDetailActivity gets NamedCache, RefreshWrapper, ResultTask, AfExceptionHandler and AndFrame. WorkerDetailActivity gets TwoParamTask, JsonUtil, StatusLayouter, and mLoadHelper in place of u_2. HireDetailActivity gets AfListAdapter and AfDateFormat. Other screens probably need it too.

Some edge cases to keep unchanged. The height is still screen height minus the toolbar, header and input hint, measured once. The hideReplyPanel call after an activity result still goes through the main-thread dispatcher, which the existing comment says delays it by 500 ms. The c(loader, list) override still calls super and still checks for PageList. Date text for the question and each answer still uses the same formatter method b. The unused task local in uploadImages stays as it is. This work is about naming, not logic.

Verification is mostly about compiling and behaviour. The module must build with every @Override still valid. On screen, a few things should work as before. Opening the keyboard shows the reply panel. Submitting an answer still runs the action task and posts. Returning from image selection hides the panel after the delay. The empty view fills the space left below the toolbar, header and input hint. Timestamps show in the same format. A quick check on each sibling screen should confirm their tasks, caches and adapters still work.